Reading saved track info for a given time returns nothing, even when a file was written for that day. The reader looks straight under the day's folder, but files are written into this process's subfolder of that day. It should read from where the files are actually written.

Right now readTrackInfo builds its path from the root dir, "apminsight/TrackInfo", the UTC day number computed from timeMillis, and then fileName directly. The old comment even says fileName is relative to the day folder "without the extra segment getTrackInfoDir appends". So the writer and the reader disagree. getTrackInfoDir puts files one level deeper, in a folder named by OooOO0_2.OooO0oO(), which I take to be the per-process segment. Any lookup through readTrackInfo therefore misses. The try/catch probably turns that miss into null rather than an error.

I could make readTrackInfo call getTrackInfoDir. That helper works from the current time and caches trackInfoDir, though, so it would ignore the timeMillis passed in. Instead I keep the day computation from timeMillis and add the same OooO0oO() segment, and I rewrite the comment to match. A test should reset trackInfoDir and check that getTrackInfoDir equals filesDir/apminsight/TrackInfo/<day>/<process>. It should then write a file there and read it back through readTrackInfo with the current time.